When a query analysis has both a feature and a visualisation module, the module is wired to the feature's input columns and not to what the feature produces. Visualisations therefore show the wrong data. The module should read the feature's result, not the column names reserved for the feature's inputs.

Today `QueryAnalysisTask` calls `module.setData` with `mapByName(module.getInputSemantics(), columns, results)`. The `columns` map holds entries for the feature's inputs as well as any for the module. When a module input has the same untyped name as a feature input, `mapByName` probably resolves it to the raw query column meant for the feature, not to the feature's output. The module needs to see what the feature computed. I can't just clear `columns` for the module, because it may still have explicit mappings of its own that should be kept. So I copy `columns` into a new `HashMap` and remove the key `getUntypedName()` for each signature in `feature.getInputSemantics()`. That leaves the shared map untouched, so the feature's own resolution elsewhere is not affected. When `feature` is null, nothing is removed and the behaviour stays as it is.

I still need to check how `mapByName` falls back when a name is missing. The feature's result columns must actually be picked up by default, or the module will get nothing. A test should set up a feature and a module that share an input name. It should check that the module is bound to the feature's output, that the feature still gets its configured column, and that without a feature the mapping is unchanged.